Several UI callbacks, including SubtitleAdder, still type their Compose state fields as the opaque R.X_2. That hides what the objects are and makes the code hard to follow. They should use Compose's own mutable state type, so readers and tooling see plain observable state.

SubtitleAdder holds a LiveTvViewModel and a menuVisible field, both set in its constructor. menuVisible is declared as R.X_2, a name that tells nothing about the type. The same type appears for favourites, queryState, itemsState, selectedId and pickerState across the channel, listing, details and control classes. Elsewhere those values are read with getValue and written with setValue, as in setTimer clearing sleepPickerVisible. That is the MutableState contract, so I will type them as androidx.compose.runtime.MutableState. I am not adding a wrapper or an alias: those would keep the indirection in place.

In this class I import MutableState, retype the field, and retype the constructor parameter. The invoke body should keep compiling as long as it only calls getValue and setValue on menuVisible, but I still need to check that. Every place that constructs SubtitleAdder must pass a MutableState, which probably means changing the composables that create it along with the sibling classes. A test should pin down that adding a subtitle still hides the menu through that state.